The test that writes a loan off against an expense claim uses a loan that has only been agreed in 借款审批, and nobody has paid it out. A real loan goes on to the cashier's step after it is agreed, and it is only written off once the cashier pays it out. The test setup should take the loan through that payout step, so the write-off is checked against a loan in a realistic state.

Right now the test helper class has `decide`, which agrees a record from a 我的审批 entry. The reimbursement test calls `decide("借款审批", "个人借款", "同意", "同意借款")` and then goes straight to the expense form. After that agreement the loan stops at the cashier's step and is never paid out. Other tests that reach the cashier's step are also being moved off the shortcut of writing `status` into the store and onto really agreeing the record. The loan needs the same treatment. It should be paid out by the approver, who holds the finance approvals and so also acts as cashier. I'll add a shared helper to the helper class rather than inline the steps, because the payout is a multi-screen flow and other tests will probably want it too.

The helper agrees the loan, then clicks the "个人借款" row again in the same list, since the record shows up again at the cashier's step. It opens the detail, checks that "5000" is shown and presses `tvAgree`, which leads to the payout screen. On that screen it picks the date and confirms the dialog with "确定". It attaches a voucher through `addPicture`. It chooses 招商银行 from the bank list, fills `etOther` and submits. It then waits until the payout screen is finishing. There are several asynchronous hops in this, so I idle the main looper after the date dialog and after the bank pick. The helper returns the list. A test should pin down that the row reappears, that the bank list offers 招商银行, and that the submit finishes the screen.